When there is no connection, or a request gets stuck while offline, the presenters tell their views through a callback named `uploadDeviceToken`. That name says nothing about a network failure, so the offline handling across the screens is hard to read and easy to misuse. The callback should be renamed to say what it really signals.

In SearchPresenter, `view.uploadDeviceToken()` is called in three places. One is the timeout runnable, which first cancels requests for `tickTag`. The other two are the offline early returns in the search path and in `saveTags`, both guarded by `NetworkUtils.isNetworkAvailable(context)`. None of these uploads a token. Every view implementation I know of reacts by showing an error or offline state: `statefulLayout.showError()`, making `networkLayout` visible, or `showOffline()`. So the name is the only thing wrong, and I'll rename it to `onNetworkError` rather than adding a second method next to it, which would leave the misleading one in place.

Because it is an interface method, the rename has to happen in the same step across every view interface that declares it, every activity and fragment that overrides it, and every presenter that calls it, such as VideoListPresenter. Otherwise the build breaks. No behavior changes, so a test only needs to confirm that the offline and timeout paths in the presenter still call the view's network-error callback exactly once, and only when the view is non-null.